Log calls in the captcha dialog, and in several other dialog fragments, all pass a trailing empty `new Object[0]` to `ZMLog.e`, `ZMLog.w`, `ZMLog.i` and `ZMLog.d`. That argument adds nothing, clutters every call, and allocates a throwaway array on each log. The calls should be written with just the tag, the optional throwable and the message, and logging behaviour should stay the same.

In this dialog, `onStart` logs any layout exception through `ZMLog.e` with a tag, message and `new Object[0]`. The media-player completion listener, the failed-open path and the stop-audio path pass the exception as the second argument and then append the same empty array. The messages are plain strings, some built by concatenation, with no format placeholders. So the empty array only fills the varargs slot explicitly. The varargs parameter already becomes an empty array when nothing is passed, so I can drop the argument with no change to output.

The simplest fix is to delete the trailing argument and keep the tags, messages and throwables exactly as they are. I'd still check that every `ZMLog` overload I rely on, both (tag, message) and (tag, throwable, message), really takes a varargs tail, and that dropping the argument picks that overload and not some other one. I can't add a non-varargs overload for this, because the same pattern shows up in `RecaptchaDialogFragment`, `PreviewVideoDialog`, `PollingFragment`, `BaseVideoPreviewDialog` and probably other places, so I sweep all of them the same way. Control flow is left alone. Release, nulling `mediaPlayer`, and the comments about swallowed errors stay the same. This is a behaviour-neutral cleanup, so the check is that everything compiles and that a log-capture test shows identical messages and throwables before and after.